The DAO queries in ConnectionDaoImpl find their column indexes through an opaque helper, x.d_2.c. Nothing in the call says what it does or how it behaves when a column is missing. The other file in this change already uses the androidx SQLite open-helper types by name. The DAO should match that and rely on Room's documented cursor utility, so a reader can tell at a glance that each lookup resolves a column by name and fails loudly if the column is absent. Query results and row mapping must stay exactly as they are.

Right now every query method in ConnectionDaoImpl gets its column positions by calling x.d_2.c(cursor, "name"). That covers the known, history, offline, online-wifi and stranger queries. Each result is kept in a local index variable and used in the while (cursor.moveToNext()) loop that fills a presized ArrayList. The code and its comments show that indexes are looked up by name, so the mapping does not depend on table column order. The call itself does not say what happens when a name is missing. Whether it returns -1 or throws has to be learned by opening x.d_2, which is hard to read.

In the same change, AccessPointViews moves from l1.c_2.c_3 and m1.d_2 to SupportSQLiteOpenHelper.Factory and FrameworkSQLiteOpenHelper. With that, this DAO's column lookup is one of the spots still going through a helper with an unclear name. Room's helper for this is CursorUtil.getColumnIndexOrThrow(Cursor, String), and its name states the contract. I'll import androidx.room.util.CursorUtil and call it everywhere x.d_2.c is used now. The column-name strings stay the same, and so does everything else in each method: the try block, the presized list and the loop.

I could instead wrap x.d_2.c in a well-named private method in this class. That only hides the unclear call without tying it to a known contract. It also leaves a second copy of a library helper to maintain. Calling CursorUtil directly is simpler and matches what Room-generated DAOs normally do. Before relying on this, I need to confirm that x.d_2.c really has the same semantics. CursorUtil.getColumnIndexOrThrow first tries the exact name, then handles backtick-quoted and table-prefixed column names. It throws IllegalArgumentException only if nothing matches. If x.d_2.c returned -1 on a miss, the change would turn a silent bad read into an exception. For these fixed queries against known columns that should not happen, but I want to check it. I also need to check that the Room runtime on the classpath exposes androidx.room.util.CursorUtil. The method is public but restricted to library use, so lint may flag it. That is acceptable here.

There are a few edge cases. The online table uses "onlineId" and "ip" rather than "id" and "ip_address", and the history query reads "wifiName" and "joined_date". A typo in any of these would now throw, so I must copy the strings exactly. Empty cursors are fine, because the loop simply does not run and the lookups need no rows. Other uses of x.d_2.c elsewhere in the project may also need the same replacement, and that still needs a look.

Tests should run each DAO query against an in-memory Room database that has a few inserted rows. They should assert that the fields come back correctly mapped, for example id versus ip_address and download/upload/ping in history. They should also assert that empty tables give empty lists. A direct test that calls CursorUtil.getColumnIndexOrThrow with an unknown name on a MatrixCursor can confirm the loud failure I'm depending on.